In the date() handler of OrderOfEmployeeFragment, the local variable names are misleading. The value passed as the picker's current day is called endday, and the real end of the range is called endDay1. This makes the call to dateRangeDialog.show hard to read and invites mistakes. The names should match what each value means, and behaviour should stay exactly the same.

Right now date() builds three strings for dateRangeDialog.show. First, endday holds today (via DateUtils.getToday with "-" separators) or the date part of startDate, and it goes in as the third argument. The existing comment says that value is where the picker opens, so it is really the current day. Second, startday is the start of the range. Third, endDay1 is today or the date part of endDate, and it is the real end of the range. So the variable named "end" is not the end, and the real end has a numbered suffix. That is the confusion.

I only want to rename: endday becomes currentDay and endDay1 becomes endDay. The branches, the substring up to the first space, the getToday arguments, and the argument order in show(startday, endDay, currentDay, 0) all stay as they are. I leave the duplicated isEmpty(startDate) check alone so this stays a pure rename. Nothing outside the method refers to these locals, so no other change is needed. A test should only confirm that show still gets the same three values for both an empty range and a set range.